The tender announcement detail screen's subtitle line shows only the date and the procurement number (采购编号). It also needs to show the announcement's document number (文件号). Readers use that number to cite or look up a notice, so leaving it out makes the screen incomplete.

Right now the test in IntentScreensTest for the 招标公告 screen expects R.id.tv_user to read "2024-04-18    采购编号：ZC2024-001". So the date and procurement number are joined with four spaces, and the document number isn't shown at all, even though the fixture notice probably carries one. The screen should add "文件号：" plus the value after the procurement number, using the same four-space separator. For this fixture the expected text becomes "2024-04-18    采购编号：ZC2024-001    文件号：采招〔2024〕1号".

The label formatting lives in the screen or adapter code, which I still need to check. I'd build the suffix the same way as the procurement-number segment so the spacing stays uniform. I also need to decide what happens when the document number is empty, probably omitting that segment. Here I only update the test's exact string so it pins the full format: order, separators, the full-width colon, and the 〔〕 brackets exactly as they come from the data. The title, the web content and the single-attachment assertions stay as they are.